The static factory methods that build GUIObject instances (simple bitmap, string, toggle bitmap and transparent) all call their local result `obj`, and `setX` takes a parameter called `x1`. Both names say little. `x1` in particular reads like one end of a range rather than the new x coordinate. I'd like the naming cleaned up so the builders and the setter are easier to read and review, with no change at all to how objects are built, positioned, scaled or shown. Callers must not notice any difference.

Each factory method in GUIObject works the same way. It creates or obtains an instance, sets fields such as width, height, bitmaps, stateIndex, ObjectType, visible and strName, calls setPosition or setScale where needed, and returns the instance. In every one of them the local is named `obj`. That name is generic and tells the reader nothing about what is being built. `setX(float x1)` has a similar problem: `x1` suggests one of a pair of coordinates, such as the left edge of some bounds, when it is really the new value for `this.x`. The need is readability only. Nothing is broken in how the objects behave.

I will rename the local to `guiObject` in getSimpleBitmapGUIObject (the overload taking width and height), getStringGUIObject, both getToggleBitmapGUIObject overloads and getTransparentGUIObject. I will rename the `setX` parameter to `newX`. I am choosing a plain rename over touching the bodies. The comments in these methods describe ordering rules that matter: width and height must be assigned before setPosition because the bounds are derived from them. getTransparentGUIObject truncates float sizes with an int cast. The toggle builder passes a null bitmap and then replaces the array at once. Reshuffling any of that while cleaning names would risk changing behavior, so every statement keeps its exact place and order.

For `setX`, the name `newX` makes the assignment `this.x = newX` read naturally. It also avoids confusion with the field itself without needing a shadowing `x` parameter. `setY` already uses a parameter named `y` that shadows the field and relies on `this.y`. I'll leave it as is, since it is already clear and not part of this cleanup. The doc comment on `setX` notes that only x changes and the bounds stay where they were. That remains an accurate description after the rename, because the body is still a single assignment.

I must not alter field names. ObjectType, bitmaps, stateIndex, visible, width, height and strName are probably read elsewhere, in paint and containsPoint and maybe by outside callers. Only method-local names and a parameter name change, so no call sites or signatures are affected. Java parameter names are not part of the call contract, so code calling `setX` compiles unchanged. It may still be worth a quick search to make sure no reflection or generated code depends on parameter names, though that seems unlikely.

The edge cases to keep intact are the same as before. The int truncation in getTransparentGUIObject stays, so a width of 10.9 still becomes 10. The scaled toggle overload still reads toggleBitmaps[0] for its size and then calls setScale. Per its comment, width 100 at x 200 with scale 2 gives bounds 100 to 300. getSimpleBitmapGUIObject with a null bitmap, as used by the toggle builder, still puts a single null entry in `bitmaps` until the toggle array replaces it.

Since behavior should be identical, any tests should confirm nothing moved. A transparent object built with fractional sizes should have truncated width and height, visible false and the transparent type. A string object should carry its name and its bounds from the given size. A toggle object built with a scale should have stateIndex 0 and the scaled bounds from the comment's example. After `setX`, x should change while the bounds do not. Existing tests along these lines, if present, should pass unchanged.